AddTrainingActivity casts the result of getAppContext() to ICcnfAppContext in four places. It does this when refreshing widgets after a training is saved or updated, and when building the error-check callback that adds or removes a sports favorite. The app context accessor already gives back something that offers getSupportConfig() and can be passed to updateWidgets, so the casts are noise. They also fail only at runtime if the context type ever changes. I want the activity to use the context without these casts and without the unused import. Behaviour should not change.

Right now the two save callbacks pass (ICcnfAppContext) AddTrainingActivity.this.getAppContext() as the third argument to getDataAccess().updateWidgets. The onSuccess(Void) handler does this for the update path. The onSuccess(Long) handler does it for the insert path. The favorite toggle builds DefaultDataAccessCallbackWithErrorCheck with ((ICcnfAppContext) getAppContext()).getSupportConfig() in both branches, the deleteSportsFavorite branch and the insertSportsFavorite branch. The same getAppContext() call is used in the same statements with no cast to reach getDataAccess(). So the accessor is already typed well enough for that, and the casts only exist to reach getSupportConfig() and to fit the updateWidgets parameter.

The cleanup depends on getAppContext() on AbstractNavDrawerActivity, or whatever it delegates to, now returning a type that exposes getSupportConfig(). It also has to be assignable to the parameter type that updateWidgets expects. No other file is being edited here, so this is probably already true. I still need to check that declaration before dropping the casts. If the return type were only a narrower base interface, removing the casts would not compile.

I prefer deleting the casts to keeping them or adding a typed local helper. A redundant downcast suggests the types might differ when they don't. It also moves a compile-time guarantee into a possible ClassCastException. After the four sites are changed, nothing in the file references ICcnfAppContext, so its import should go too. That keeps the file free of an unused-import warning. The rest of the callbacks stay exactly as they are: the isFinishing() guard, the Toast with R.string.add_training_toast_save, and the foodButton star background changes.

There is no new behaviour to test. The main check is that the module compiles without the casts. After that, a quick run-through confirms that saving a new training, updating an existing one, and toggling a sport favorite still refresh the widgets. It should also confirm that the error-check callback still gets a support config. An existing UI or instrumentation test around favorites, if there is one, should keep passing unchanged.